The authentication view model no longer matches the code around it. It declares its login call, its product-launch call and its token response with unclear types: nj.l_2 and bn.a0_2. It builds every error dialog through util.DialogData, and it reads the blocked-account code through NewPlatHttpException.getErrorCode. The user, profile and game-launch repositories now hand back the standard RxJava single and Retrofit response types, so the two sides disagree.

The view model should use the same types and accessors as its collaborators. Login, token handling, product launch and all error dialogs must keep working as they do today.

The view model passes the result of the repository login straight into subscribeWithErrors through executeLogin, which is typed as nj.l_2<FinalResponse<UserData>>. requestProductToken holds userRepository.launchGame under the same type. onTokenResponse takes a bn.a0_2<UserToken>, checks result.f(), and stores result.a() as the user token before fetching user data. Every dialog is built with DialogData.builder():
- the SSL handshake case sets type 8 and error_date_time;
- the generic failure sets type 8 and the throwable's message;
- showError and showEmptyLoginError set type 8 and the login title;
- showVpnError sets request code 1000 and the VPN texts.

The mismatch comes from the collaborators. UserRepository.login, ProfileRepository.getProfile and GameLaunchRepository.launchGame now return io.reactivex.Single, and the repositories work with retrofit2.Response. The view model's parameter and local types therefore no longer line up with what it receives. I plan to retype executeLogin's call and requestProductToken's productCall as io.reactivex.Single and onTokenResponse's argument as Response<UserToken>. I will also replace the imports of bn.a0_2 and util.DialogData with retrofit2.Response and app.util.ApiResponse.

I could keep the old names alive through thin wrapper or alias classes so this file barely changes. That would leave two names for one concept and hide which library type is really in play. Using the real types directly makes the view model read the same way as the repositories.

The dialog payload moves to ApiResponse with a newBuilder() factory and a nested Builder. The two local Builder variables in showError and showEmptyLoginError change type with it. I keep each setter chain exactly as it is: setType, setMessageRes, setMessage, setTitle and setRequestCode. That way the dialogs the user sees stay the same. Whether getErrorLiveData and postResult in the base class accept ApiResponse still needs a look. The error-code accessor on NewPlatHttpException also needs confirming as getCode before I switch both comparisons to it.

I leave the bodies of onTokenResponse and the live-data calls alone in this step. result.f() and result.a() on a Retrofit Response, and the single-letter live-data setters, need a compile check to confirm they still resolve. If they do not, that is a separate fix.

The branching must stay intact:
- SSLHandshakeException still goes first to the date-and-time message.
- The VPN check still routes to showVpnError.
- Both 2000 and 10044 still mark the account blocked, in addition to the dialog.

No DialogData reference may survive anywhere in the file.

A test should pin the observable behaviour rather than the types:
- a NewPlatHttpException carrying 2000, or one carrying 10044, sets accountBlocked to true, and any other code leaves it unset;
- an SSLHandshakeException posts a type-8 dialog with error_date_time;
- the VPN path posts request code 1000;
- an empty login produces a type-8 dialog titled label_login with error_login_empty.

A successful token response should store the token before user data is fetched.